Several fragments, including the My Wimbledon, Latest, player detail and plan-visit screens, reach their host activity through `getLifecycleActivity()` (or the Kotlin `lifecycleActivity` property) rather than the standard fragment `getActivity()`. This unusual accessor ties ordinary UI code to something outside the normal fragment API. We want every call site to use the standard host-activity accessor instead. Opening articles, photos, videos, external web pages, registration and highlights must behave exactly as it does today. That way the code no longer depends on that accessor and reads like ordinary Android fragment code.

In this fragment, every path that needs the host activity calls `getLifecycleActivity()`. That includes opening an article's external URL when there is no `cmsId`, building photo and video intents with `AppApplication.getImageForDensity`, starting `RegistrationActivity`, opening a website from `showWebsite`, handling the plan-visit detail URL, and starting the highlights loading indicator. The other fragments changing alongside do the same, either through `getLifecycleActivity()` in Java or `lifecycleActivity` in Kotlin. Where this accessor comes from is unclear. In practice it is probably just another way to get the activity the fragment is attached to, which is what `getActivity()` already returns.

The aim is not to change behaviour. It is to stop relying on an accessor that is not part of the normal fragment API, so that it can be dropped or so that a dependency change does not break these screens. I still need to confirm where `getLifecycleActivity()` resolves and that it really returns the same instance as `getActivity()`. If it does something extra, a plain swap would not be equivalent. I expect it doesn't.

I'm doing a one-for-one replacement with `getActivity()` rather than switching these sites to `requireActivity()` or caching the activity once. Several sites depend on nullability today. In `showWebsite` and the article branch, `getActivity() as MainActivity?` followed by `host?.startExternalWebpage(...)` quietly does nothing when the fragment is detached. The visit-item branch checks `getActivity() != null && getActivity() is GenericActivity` before casting with `as?`. `requireActivity()` would turn those silent no-ops into exceptions. Caching the activity would risk holding a stale reference across configuration changes. Keeping the nullable accessor keeps the null handling exactly as it is. The places that already use `requireActivity()`, such as `detailIntent.setClass(requireActivity(), ...)`, stay as they are.

For edge cases, the nullable cast `as MainActivity?` still throws if the host is some other, non-null activity type. I'm not changing that; this edit is only about the accessor. Passing a possibly-null activity to `getImageForDensity`, the `Intent` constructor in `showRegistrationFlow`, or `HighlightsViewHolder.startLoadingIndicator` behaves the same as before, because the value is identical when attached. When the fragment is detached, the outcome depends on how those callees handle null, just as it does today. The Java fragments have bare casts such as `((GenericActivity) getActivity())`, and those keep their current assumptions too.

Beyond this file, the same substitution is needed everywhere the old accessor appears. In Kotlin fragments like `LatestFragment`, the `lifecycleActivity` property becomes `activity`. That covers `DefaultDataSourceFactory`, `CheckNetworkConnection`, `HttpRequest.doRequest` and the shared-preferences lookup. The Java fragments `PlayerDetailFragment` and `PlanVisitChildListFragment` get the same treatment. One thing to watch in Kotlin: inside the `CheckNetworkConnection` anonymous object, `connectionFailure` takes a parameter named `activity`. Within that override the name refers to the parameter, not the fragment property. The `connectionSuccess` override has no such parameter, so `activity` there resolves to the fragment's activity. Once every usage is gone, a project-wide search for `getLifecycleActivity` and `lifecycleActivity` should come back empty.

Tests should pin down behaviour, not the accessor. Clicking an article with no `cmsId` in My Wimbledon should call `startExternalWebpage` on the `MainActivity` host with the item's URL. A photo click should produce a `PhotosSingleDetailActivity` intent that carries the density-specific image. A video with images should include the `thumb` extra. `showRegistrationFlow` should start `RegistrationActivity`. A highlights click should start the loading indicator. A visit item with an empty `detailURL`, or with a host that is not a `GenericActivity`, should do nothing.